The update prompt reuses the playlist options dialog, but the dialog's header still shows the name of MyApplication.selectedPlaylist. When the update prompt opens, the header shows a stale playlist name, or the dialog fails if no playlist is selected. The header should show the update message the caller supplies. The dialog's description should also say what it is used for now.

Right now PlaylistOptionsDialog sets name_tv from MyApplication.selectedPlaylist.name, and its comment says selectedPlaylist must be set before the dialog is created. The dialog is shown as an update prompt, with actions going to UpdateDialogActionListener. Play stores show=false with the version, delete opens adHelper.url and share dismisses. That caller has nothing to do with playlists, so the header pulls in unrelated global state. If selectedPlaylist is null, the call throws.

The header should come from the dialog's own arguments. I'll read getArguments().getString("message") and drop the MyApplication import. I'm not adding a new constructor parameter, because the listener is already passed in and fragments are meant to carry data in arguments. Every caller must now put "message" in a Bundle. I still need to check each call site, because getArguments() returns null if none is set. The class comment should describe the prompt and how the three buttons map to don't-show-again, update and later. A test should confirm that the header shows the passed message.